The ad base fragment still reads login and VIP state from the old user-session holder and checks an ads-off flag whose name is changing on the config class. The rest of the app is moving to one user store that keeps the signed-in user across restarts, so this fragment must follow or it will not build. Its behaviour should stay exactly as it is: skipping ads when they are off, and its login and VIP decisions.

Right now BaseAdFragment asks UserSession.getInstance() whether someone is logged in and whether they are VIP, inside showVipGate. It checks AdConfig.AdsDisabled in three places: loadAndShowAd, showVipGate and showAdIfIntervalPassed. When that flag is set, loadAndShowAd and showAdIfIntervalPassed call onAdClosed() straight away. The project is moving to a single user holder. It keeps the current User as JSON in SharedPreferences and reads it back with loadUser. The ads-off flag is also being renamed to adsDisabled. So every caller has to point at the new names, or it will not compile.

I could keep UserSession as a thin wrapper that forwards to the new holder. That would leave two entry points for the same state, though, and AdManager is already changing to call the new holder directly. So I will just swap the import and the two calls here. The new isLoggedIn and isVip both return false when no user is loaded, and isVip also checks getIsVip() == 1. One thing I still need to check is whether loadUser runs at startup before any fragment reaches these checks. If it does not, a returning user would be treated as logged out.

I also need to search the whole project for any leftover UserSession or AdsDisabled references, and decide whether UserSession can be deleted. The AdsEnabled field keeps its name. A test should confirm that with adsDisabled set, loadAndShowAd and showAdIfIntervalPassed call onAdClosed right away. It should also confirm that showVipGate reads its state from the new store, including a saved user restored after a restart.